The start and end date pickers on the song list still open an older date-selection dialog that differs from the one used elsewhere. They should open the common date/time dialog in date-only mode, keeping the same title and preselected date and still reporting back.

Today the picker method parses the field's text into a Date, takes its millisecond timestamp, and falls back to the current time when the field is empty or unparsable. It then builds a DateSelectDialog with the title resource 2131821144, turns withTime off, seeds initialTime, and attaches a ChordDialogListener that knows whether the start or end field was tapped. I want to move this onto DateTimeDialog, which probably covers the same job with timeEnabled and timeMillis, so the song list no longer keeps a separate dialog class alive. I am swapping the dialog alone and leaving the parsing and fallback untouched, rather than reworking the flow around it.

The listener field and show() call stay the same, so ChordDialogListener must still fit DateTimeDialog's listener type, which needs a look. I should also check whether DateSelectDialog has any remaining callers before removing it. A test should pin that the dialog opens date-only, at the parsed date or at now for an empty field, and that picking a day updates the correct start or end field.